The loan detail JSON adapter currently reports null values and builds its defaulting constructor through a helper imported as `kj.b_2`, whose members `b` and `c` have names that are unclear. That makes the null-handling path and the constructor-marker argument hard to read and maintain. Other generated adapters in the project are being moved onto Moshi's own internal utilities. This adapter should do the same, and its behaviour for null, missing and present keys should stay exactly as it is now.

Right now `LoanDetailDTOJsonAdapter` throws `b_2.b("concepts", "CONCEPTOS", reader)` when a present CONCEPTOS key holds JSON null. It also passes `b_2.c` as the final parameter type when it looks up the synthetic defaulting constructor after the two `Int` primitives. The names tell a reader nothing. The inline comment even has to refer to "the error from b_2.b". Those two calls line up with Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters, such as `ReinforcementSelectionResponseDTOJsonAdapter`, are moving off their own helper onto `Util.unexpectedNull` and `Util.missingProperty`. So I swap the import for `com.squareup.moshi.internal.Util` and point both call sites there. I am not adding a local wrapper, because that would keep an extra indirection for no gain. I also update the comment so it names the real helper.

The constructor lookup is the risky part. `getDeclaredConstructor` only matches if the marker class is exactly the type the Kotlin compiler emitted for `LoanDetailDTO`'s default constructor. I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class and not some other type. A test should cover four cases. A payload that omits CONCEPTOS should take the default path without throwing. That case exercises the constructor lookup with bit 0 still set. A payload with `"CONCEPTOS": null` should throw an error that names "concepts" and "CONCEPTOS". A fully populated payload should still decode. Any other file that imports `kj.b_2` probably needs the same change.